After a successful login, the login screen's progress dialog stays on screen, and the screen's countdown timers keep running after the activity is destroyed. This can leave a window attached to a dead activity and keep callbacks firing. The dialog should close on success, and the timers should stop when the screen goes away.

In the login-success branch, the code sets result code 1006 and then may start a follow-up screen such as SetPasswordActivity when the "goPwdPage" preference is set. The waitDialog is never dismissed on that path, so it outlives the request and can still be attached when the activity finishes. I will dismiss it there, before setResult, and guard the call with waitDialog.isshowing() so that a dialog already closed by another path is not dismissed twice. The result code must still be set before any follow-up screen starts, which the existing comment requires.

The class holds two timers, timer and timer1, and has no onDestroy. Cancelling in onPause would break the countdowns whenever the screen is briefly covered, so I will add an onDestroy that cancels both and then calls super. I still need to check that both timers are always created before onDestroy can run, because cancel would fail on null. A test should confirm that the dialog is gone after success and that no timer callback runs after destruction.